On the "my dynamics" screen, pull-to-refresh empties the backing list but the list view keeps showing the old rows until new data arrives. A failed load-more also loses track of which page to request next. Refresh should reflect the cleared state, and a failed load-more should retry the same page.

In onRefreshBegin the code calls groupActivities.clear() and resets pageNo to 0, but it never tells mAdapter. The adapter's backing list is emptied while the RecyclerView or ListView still believes the old items exist. That gives stale rows, and it can probably cause an inconsistency crash if the view binds or scrolls before the response comes back. I will call mAdapter.notifyDataSetChanged() right after clearing, behind a null check. On the first refresh the adapter may not be built yet.

The load-more path probably increments pageNo before sending the request. In onError it only calls loadMoreComplete(true), so the counter stays advanced and the next attempt skips a page. Decrementing pageNo in onError fixes this. I still need to confirm that the increment happens before the call, so the decrement does not push the counter below its start. A test should check two things: the list is empty right after a refresh starts, and a failed load-more requests the same page again when retried.